The long-press test for the "Lunch on friday" row in MailListTest works out the row's centre in the window by hand. MailRig already has a private helper that does exactly this. The test should use that shared helper so the touch-point maths lives in one place and cannot drift.

Right now the test calls getLocationInWindow on lunchRow and adds half the width and half the height to get the x and y for the ACTION_DOWN event. MailRig.middle(View) does the same thing and returns a two-element float array. It is private, though, so the test can't reach it and copies the logic instead. If one copy changes, for example to use screen coordinates, the test would press a different point from the rig without any warning.

I'll drop the private modifier so middle is package-visible. The test is probably in the same package, but that needs a check. A package-visible helper is a smaller change than making it public or moving it, and it keeps it a test-rig detail. The test keeps its local x and y, filled from middle[0] and middle[1], so the later event and idle calls stay as they are. The coordinates come out identical, so the test's existing assertions should still pass without edits.